The fields of TripleEvent are named xff, yff and yff2. These names do not say what each coordinate or value means, so the event-13 handling in ScreenRoot is hard to read and easy to get wrong. The fields should have clear names, and the behavior should not change.

In ScreenRoot, case 13 casts the event to TripleEvent. It calls findViewAt with xff and yff. If that returns null, it falls back to focusView. It then calls isInRange on the chosen node with xff, yff and yff2. From that usage, xff is the x position, yff is the y position, and yff2 is the third argument to isInRange, which probably acts as a range or tolerance. The names say none of this. yff and yff2 in particular look like two y values.

I am renaming the fields on TripleEvent to x, y and range, and updating this handler so it reads them by those names. That is a pure rename: the argument order, the null fallback to focusView, and which arguments go to findViewAt and isInRange all stay the same. I considered adding accessors, but the rest of the event code uses public fields, so a rename keeps things consistent. Anything else that reads or writes xff, yff or yff2 also has to change, such as where TripleEvent is filled in. I still need to search for those places. A test should send a case-13 event with known x, y and range values and check that isInRange receives them unchanged, both when a view is hit and when the call falls back to focusView.